Skin styling calls are scattered across two helpers with overlapping, inconsistently named methods. Examples are applyBackground, setBackgroundResource, setTextColor and applyTextColor. Views like the search history tag should go through one consistent skin helper API, so themed backgrounds and text colors are set the same way everywhere.

In this history item, the query tag gets its text color and a day/night background first. Then it calls SkinHelper.applyBackground with search_hot_query_tag_selector, so the skin background is the last one set. Elsewhere the same job is done through SkinHelper.setBackgroundResource, SkinHelper.setTextColor, SkinHelper.setTextColor2, and SkinViewUtils.applyBackground and applyTextColor. Several names cover one idea, which makes call sites hard to keep consistent. I am settling on SkinViewUtils as the single entry point: setBackground for drawable or color backgrounds, setBackgroundColor, and setTextColor2 for text.

Here I only swap the import and call SkinViewUtils.setBackground with the same context, view and drawable. The call stays after the day/night background so the ordering comment still holds. The other providers and view holders move the same way. I still need to check that setBackground takes a drawable selector the way applyBackground did, and that every SkinHelper caller is migrated. A test should pin down that in day mode the query view ends up with the skinned tag background.